In the chat list, recycled message rows keep the look of whatever message they showed before. A plain sent message can appear faded, or with a dimmed bubble, because its row last held an unsent message or a kept task. Every row should show only its own message's state.

The adapter binds sent and received rows, and only ever moves state in one direction. For an unsent message it sets the whole row to half alpha, but it never puts alpha back to 1 for a sent one. For kept or declined tasks (text holding "{", "}" and "|") it drops the text background, and on received rows the action background, to 75 of 255, and never restores them. RecyclerView reuses views, so that leftover state shows up on unrelated messages. There is a second cause too. Drawables taken from the same resource share constant state, so setting alpha on one row's background can probably dim other rows as well.

My fix has three parts. I call mutate() on each background before setting its alpha. I reset those backgrounds to 255 at the start of every bind, before the task branch can dim them again. I set the row alpha to 1f whenever the message is sent. I considered resetting only when a task is absent, but resetting unconditionally is simpler and matches the existing dim path. The test should bind a row to a kept, unsent task and then to a plain sent message, for both row types. It should check that the row's alpha is back to 1 and the bubble's alpha to 255, and that a separate row's bubble is never dimmed by another row's task.